Several backend-driven activity tests each build their own signed-in user by hand, and they do it inconsistently. Some register a session token with the test server and some do not. Nicknames and phone numbers are hard-coded in the tests and can drift from what the server holds. Signing a test user in should be a single uniform step that matches the server's record.

Right now FZScanPrescriptionActivityTest creates a UserInfo with userid "m1001" and nickname "小明" and logs it in through AccountService. It never adds a token to the server's userTokens, so any authenticated call in that flow runs without a session the server knows about. The other tests copy the same block with small differences: some store a token and some don't, some set a login name, and HealthProductsTest logs in before the token exists. signInToIm also makes its own UserInfo and takes a nickname as a parameter.

I'll put one static helper on BackendTest that takes only a userId. It stores a fresh session token in the server's userTokens, made unique with System.nanoTime, and reads the nickname and phone from the server's users record, using null if no record exists. Then it logs in. Every test calls that helper, the UserInfo and AccountService imports that go unused are dropped, and signInToIm loses its nickname argument. Assertions such as FeedbackActivityTest's check for "小明" then depend on the server's seed data, so that is what the tests now pin down.